CatchupFragment2 still depends on opaque short-named helpers. Its EPG callback returns an unclear `i.b0` type, and the date list is built through `e.e.b.a.a_2.a`. It should use the standard OkHttp request body type and plain Java collections, so it compiles against the real okhttp3 API that `ApiRequestTask.RequestCallback` now expects. Behaviour must stay unchanged.

Right now `epgCallback.getRequest()` is declared to return `i.b0`, and it returns null. `ApiRequestTask.RequestCallback` now works with `okhttp3.RequestBody`, so the override signature has to match or the fragment stops compiling. The body stays null. `ApiRequestTask` only sends the callback's body for request code 11111 and does a GET otherwise, so the EPG fetch probably stays a GET. I'll confirm that from the request code this fragment uses. The dates list comes from `e.e.b.a.a_2.a(epgByDate.keySet())`, which is unclear in name and purpose. Sibling files replace that same call with `new ArrayList<>(keySet())`, so I'll do the same here.

The copy keeps the map's iteration order. That matters because `showDates` presumably relies on the order `epgByDate` provides. The existing null check on `epgByDate` stays, so the path that shows only the no-data text is unaffected. A test should check that a populated EPG map gives `showDates` its dates in the map's key order, and that a null map skips `showDates`.